Two problems on the comments screen. Choosing a comment after scrolling away from the chosen one can crash the screen when the user taps "Ответить". A pull-to-refresh that fails, for example because the server no longer knows the session, ends with no message and leaves the "Обновление…" indicator spinning for good. Switching the chosen comment should work however far the list has scrolled. A failed reload should show the no-internet notice and stop refreshing.

When a comment is chosen, CommentsActivity finds the row of the previously chosen comment with listView.findViewWithTag(selectedCommentPosition) and hides its blueLayout. ListView recycles rows. Once the user scrolls from comment 1 down to comment 11 on the next page, the old row is probably no longer attached, so findViewWithTag returns null and calling findViewById on it throws. I only need to skip hiding the old highlight when its row is gone. A recycled or rebound row should get its visibility from the adapter anyway, though I still need to check that getView sets blueLayout correctly for the selected position. In the refresh thread, the TransportException branch only prints the stack trace. Nothing tells the user, and onRefreshComplete is never called. I will post a Runnable to the UI thread that shows a Crouton with R.string.no_internet_connection and ends the refresh. This matches how the success path already hands back to the UI thread.

The tests pin both cases down. The first one has 11 comments by another user. It picks comment 1, scrolls to load the second page, picks comment 11, then taps "Ответить" and checks the edit field reads "@author, ". The second logs in with a session the server rejects, pulls to refresh, and waits for "Нет подключения к интернету". It then asserts that "Обновление…" is no longer on screen.